The Java class provider resource still reaches for the wrapped Java class of an external class through an accessor name the rest of the advisor layer is moving away from. Error messages, the related-class search and the explicit-import check should all go through the same accessor the other advisor classes now use. That way the naming stays consistent and the shared Java-class wrapper keeps a single way to get at its class.

In this resource class, `NdAdvisorExternalJavaClass.getJavaClass()` is called in four places. It builds the class name for the "ExceptionAddingRelatedClassesOfJava" exception and for the "ErrorSearchingForMethodInClass" message. It gets the `Class` it passes to `NdAdvisorExternalJavaTypeDescriptor.createInstance` while walking the enumeration of external classes. It also gets the name handed to `owner.isExplicitlyImported`. Alongside this, the member classes are being moved onto `AdvisorJavaMethodBase` and `AdvisorJavaProperty`, and their callers switch to `getMappedJavaClass()`. They used to call `getJavaClass()` or `getJavaClass2()`. That leaves this file as the odd one out.

I switch each call here to `getMappedJavaClass()` and change nothing else. The messages, the descriptor lookup and the import test should see the same class they saw before, provided the new accessor returns what `getJavaClass()` returned. That is worth confirming in the wrapper class before I rely on it. If the two differ, the `isExplicitlyImported` check and the implementation lookup would change behaviour, not only naming. Other callers of the old accessor probably exist outside these files and still need a search. A test should check that the import check accepts an explicitly imported Java class, and that error messages still name the underlying Java class.